The clinic-room booking screen is coded against unreadable refresh-layout names: single-letter methods such as u, r and F, and listener types like d_2 and j_2. It also imports ApiRequest from the old http package. Other screens are being moved to the shared api.ApiRequest and to the named SmartRefreshLayout API, with callbacks renamed to setCallback and onFailure. This screen should follow suit so it builds against the unified request class and reads clearly. Pull-to-refresh must behave as it does today: reload clinics, end the refresh on success, and mark it failed on error.

Today loadClinics builds a ClinicRoomTask with orgId and "0" and registers an ApiRequest.RequestCallback2<List<Clinic>> through setRequestCallback. On failure, onFail shows a long toast and calls refreshLayout.u(false). On success it fills clinicPagerAdapter, resets the pager to item 0, toggles emptyLayout when the list is empty, and calls refreshLayout.r(). In initEvents, refreshLayout.F takes a d_2 whose d(j_2) method calls loadClinics(false). The opaque names are unclear to read, and ApiRequest comes from http rather than the api package the other screens now use.

I'll change the import to api.ApiRequest and switch to setCallback with onFailure, matching the sibling activities. I'll map u(false) to finishRefresh(false), r() to finishRefresh(), F to setOnRefreshListener, d_2 to OnRefreshListener, and j_2 to RefreshLayout. The sibling screens make the same substitutions, so the mapping is consistent. This screen has no load-more, so OnRefreshLoadMoreListener isn't needed. I'll keep the current behaviour rather than taking the chance to restructure anything.

One other screen, OrgServicePkgActivity, calls execute instead of start. This file also calls setOnPostRequestListener with ApiRequest.PostRequestListener, and the starting call sits in code I'm not touching here. I still need to check that PostRequestListener exists on api.ApiRequest with the same signature, and whether ClinicRoomTask's start method was renamed. Compilation will tell me. Behaviourally, a test should check that a pull-to-refresh triggers loadClinics(false), that a failed request shows the message and finishes the refresh as failed, and that a successful one resets the pager, toggles the empty view correctly for empty and non-empty lists, and finishes the refresh.